The audio reverse screen no longer builds. It calls helpers with unclear names such as `i_2.a`, `t_2.a`, `FileUtils.o`, `FileUtils.k` and `ToastUtils.c`, and it uses types like `d_2` and `o_2` that are not the real FFmpegKit or utility-library classes. It also still uses the old view binding names, such as `actButton`, `rootLayout` and `durationText`. These need to become the readable public APIs and the current binding names, so the screen compiles and keeps working as before. Reversing a track, showing progress, saving the work and opening the play page should all behave the same.

This activity runs an FFmpeg command to reverse the selected audio. While it runs, a progress dialog updates from the global statistics callback. On success it copies the temp output into `Constant.DEST_FILE_DIR` under a timestamped name, inserts a `Work` row, triggers a media scan and opens `AudioPlayActivity`. The logic is fine, but many of its library calls go through names whose meaning is unclear. These are `i_2.a` for starting the session, `session.k.a()` for checking the result, `statistics.f` for elapsed time, `t_2.a` for formatting the date, `FileUtils.o` and `FileUtils.k` for file helpers, and `ToastUtils.b` and `ToastUtils.c` for toasts. None of them resolve against the libraries the project depends on, so the file fails to compile.

I will replace each one with the public API that matches its role. Starting the session becomes `FFmpegKit.executeWithArgumentsAsync` with the same argument array and completion lambda. The session parameter becomes `FFmpegSession`, and success becomes `session.returnCode.isValueSuccess`. The statistics type becomes `Statistics`, and elapsed time is read from `statistics.time`. The progress formula keeps dividing by `totalDuration * 1000.0f` and keeps the early return when the ratio is not positive. On the utility side, `TimeUtils.date2String(Date())` builds the file name prefix, `FileUtils.copy` does the copy, and `FileUtils.getFileNameNoExtension` gives the display name. The short error and trial toasts use `showShort`, and the success message uses `showLong`. I could wrap these calls in small local helpers to keep the call sites unchanged, but that only hides the same unclear layer again. Calling the libraries directly is clearer and matches the sibling activities.

The second part is the view binding. This screen inflates `ActivityAudioSeparateBinding`, which it shares with `AudioSeparateActivity`. The layout's ids are now `btnAct`, `btnSave`, `tvDuration`, `tvAudioName` and `tvCurTime`, and the root view comes from the generated `root` property. So every use of `rootLayout` changes, in `setContentView`, in the polling `durRunnable` post and postDelayed, in the removal in `onSliderValueChanged` and `onDestroy`, and in the repost after tracking stops. The separate activity must move to the same names in the same change, or it breaks against the shared binding. The compress screen's navigation button also becomes `btnBack`. The DAO access changes to `AppDatabase.getInstance().workDao`, which is probably how that getter is exposed to Kotlin now. I still need to check that before relying on it.

Behaviour around these calls stays as it is. The statistics callback is still registered globally through `FFmpegKitConfig.enableStatisticsCallback` after the session starts. The dialog is still dismissed first in the result handler. The temp file is still copied rather than moved. `work.uid` is still set from the returned key before the play page opens. I will keep the ordering in `onDestroy` too, removing callbacks before releasing the player, so the runnable never touches a released `MediaPlayer`.

One edge case is the file name, which now depends on the default pattern of `date2String`. I will check that the result is usable as a file name in the destination directory. The other is progress. `Statistics.time` must be in milliseconds for the `* 1000.0f` scaling to stay correct, and I will check that against the library version in use.

There is no unit test around this screen, so the check is mostly a build plus a manual run. The project must compile with the two activities that share the layout. Reversing a short clip should show rising progress, give the success toast, leave a file in the destination directory and open the play page with a non-zero uid. A failing command should show the failure toast. Dragging the slider should still pause polling and resume it on release.